Two problems in the terminal screen. When I close the terminal I'm typing in, or otherwise move to another tab while the keyboard is up, the keyboard doesn't come back for the tab that is now shown. The request to raise it fires too early and reaches the old view that is going away. Separately, remembering which tab is shown across a rotation is roundabout and can lag behind a switch. The keyboard should follow focus to the new tab, and a rebuilt screen should reliably return to the tab that was on screen.

Today TerminalScreen keeps two pieces of state. A saveable `shownId` starts from `terminalId`. A plain-remembered `current` looks up its tab by that id, and a `LaunchedEffect` copies `current`'s id back into `shownId` whenever a tab is shown. That is two sources of truth, synced by an effect that runs after composition. A rotation that lands before the effect has run could restore the previous id. I'll make `current` itself `rememberSaveable` with a `Saver` that stores only the tab's id and restores it by looking the id up in `terminals.tabs(chatId)`. Initial lookup and restore then share one lambda, and the `shownId` and the effect go away. If the saved id no longer matches a tab, for example because it was closed, restore gives null. The existing first-entry effect then opens a fresh session, as it already does for a missing requested id.

For the keyboard, `showTab` currently posts `showKeyboard` to whatever `terminal.value` holds at post time. Most likely that is still the outgoing view, since the new `TerminalView` hasn't been composed yet. `openAnother` already handles this correctly by waiting through a `snapshotFlow` for a non-null view that isn't the one that was shown. I'll move that wait into `showTab`, which needs a `CoroutineScope` plus a `raise` flag so `openAnother` can keep forcing the keyboard up. `closeCurrent` must take the scope too, and the call site here passes `scope`. If the old view was null, the filter still works. If no new view ever arrives, the wait lasts until the scope is cancelled.

Tests should pin two things. Switching tabs and then rotating returns to the switched-to tab. Closing the focused tab with another one open raises the keyboard on the new tab's view.